The forum screens misbehave when things go wrong. If the server is unreachable when the forum sections open, the sections grid is not replaced by a retry button, so the user has no way to try again. Opening a second board from the sections list also corrupts the first board's screen: back on it, its title is right, but changing tabs can load the other board's threads. A board the server no longer has should show the server's own message. Each board screen should keep its own board, and a failed load should always offer a retry.

Today LoadForumTask's post-execute only builds the CategoryAdapter when a response came back. On a null response it does nothing visible: the grid stays up and the retry view stays hidden. It also sets "isFirst_luntan" to false either way, so a failed first load is recorded as done. I'll show the retry view and button and hide the grid on failure, and commit the flag only after a successful load. ForumListLoadTask has the same gap: its failure branch shows the reload image but never hides the loading bar. PostsLoadTask and ForumListTask need the same treatment, so a spinner doesn't sit next to a retry button.

The board mix-up comes from ForumListLoadTask reading the static ForumListFragment.forumId and forumType. Every board screen shares those fields, so opening a second board overwrites them. When the user returns to the first screen, its next request carries the second board's fid. Restoring the statics when a screen resumes would just move the problem around, because screens on the back stack each need their own board. So the id and type should live on the fragment instance, and the task should read them through forumFragment. ForumListFragment.listAdapter is static too, and it probably needs a look for the same reason.

The tests should pin all of this down. With the service stopped, opening the sections hides luntan_grid_view and shows retry_button. After restarting the service with the network off, tapping retry gives the network-not-available toast. Showing board 99 should toast "版块不存在". A new test opens the second section card, expects "人才招聘" as the title, presses back twice and expects "企业交流". It then taps tabButton10 and expects "创业三年的感悟" as the first subject, which fails if the first screen is still sending the second board's id.